The test helpers that sign a user in against the loopback backend come in more than one copy, `SignedInE57` and `SignedInCards`, under names that say nothing about what they do. Tests should share one clearly named sign-in helper so the setup stays consistent and easy to find.

Today `SxbMessagesActivityTest` calls `SignedInE57.signIn(backend)` to get a `BackendState.User` before adding a message and opening the inbox. Other tests, such as the dashboard and rename-card tests, use `SignedInCards.signIn(backend)` and read `.cards` from the result, so the two helpers seem to do the same job. The `E57` suffix is unclear. I am renaming the class to `SignedIn` instead of keeping one of the old names, because neither old name describes the behaviour. The `signIn(LoopbackServer)` signature stays the same, so each caller only needs its import and call site updated.

Every test that imports either old class has to move over, including the transaction list, details and search tests. `SignedInCards` probably gets deleted once nothing uses it, but I need to confirm that its setup gives users the same cards first. No new test is needed. The existing tests should still pass and show that a single helper covers both the message and the card flows.